The reel options menu's "View profile" action still builds the profile screen through the old ProfileHost accessor. Other reel entry points, such as the highlights NUX, are moving to the profile navigation interface. This one should move too, so that opening a profile from a reel goes through the same path everywhere and no caller is left on ProfileHost.

Today, when the tapped menu label equals the view_profile string and user is non-null, ReelOptionsClickListener builds a BackStackRequest on the menu's fragmentManager. It takes the fragment from ProfileHost.instance.getInstance().getFragment(userSession, user.pk) and commits with BackStackTransition.DEFAULT. The highlights NUX listener is switching to ProfileNavigation.instance.createProfileFragment with the same two arguments. I want to do the same here rather than keep a second route. I'm not rewriting the navigation itself, because only the source of the fragment needs to change.

The import changes from ProfileHost to ProfileNavigation. The null check on user, the back-stack manager and the transition all stay as they are. Other callers of ProfileHost probably still exist and need a look. A test should pick "View profile" for a reel with a known user and check that the committed fragment is the profile for user.pk under the current session. It should also check that a null user still falls through to the later branches.